SentencePanel still reaches the app's data through the old component accessors: a question-bank lookup for a word's example sentences and a review-list count for its badge. The component has been reorganized, so the panel needs to use the new stores. The sentences and the pending-review count must stay correct.

SentencePanel gets data from the app component in two places. buildSentences fetches a QuestionList.Question for a word id through getQuestionBank().findById and returns an empty list when the entry is null. The page-show code reads getReviewList().getCount(), writes the number into countView, and makes the view INVISIBLE at zero so it still holds its space. The AppComponent now offers getQuestionList(), which lazily loads a QuestionList, and getMistakeBook(), which lazily loads a MistakeBook. The accessors the panel uses are probably gone from it. So I point the panel at the new names. The lookup becomes getQuestionList().findById, and the count comes from MistakeBook.reviewCount(), which stands in for the old review list. I keep the existing null check and the invisible-at-zero rule as they are.

I still need to confirm that QuestionList.findById returns null for unknown ids. I also need to check that reviewCount() counts the same entries the old review list did, so the badge means the same thing. A test should pin three things: buildSentences returns an empty list for a missing id, the count label matches the mistake book's review count, and the label is hidden when that count is zero.